Sorted list entries break in two ways. A line without a description field leaves the description unset, so the "-" check that follows can fail. And when the list is sorted by SORT_OTHER, two entries with the same sort key never compare as equal. Parsing should tolerate the missing field, and equal keys should compare as equal so sorting stays consistent.

The factory pulls tokens off a tokenizer and only assigns bezeichnung if another element exists. When the line ends early, bezeichnung keeps whatever value it had before. If that is null, the following bezeichnung.equals("-") throws. Giving it an empty string in the else branch matches what the "-" placeholder already maps to, so a missing field and an explicit dash behave the same. I still need to check how bezeichnung is declared and initialised above this point.

In compareTo under SORT_OTHER, the current logic returns -1 when this key is smaller and 1 otherwise. So equal keys give 1 in both directions, which breaks the symmetry the Comparable contract requires. Sort routines and sorted collections may misbehave or treat equal entries as distinct. I'll add an explicit greater-than branch and return 0 for equality. Tests should parse a line with no description field, and compare two SORT_OTHER entries with equal keys both ways, expecting 0.